The message class for a deck ID and notetype ID pair is not a proper protobuf-lite message. It extends a custom base class, depends on helper types from a package named `unnamed` whose role is unclear, and its builder is a separate top-level class. Its parse methods also do not declare the exceptions that the real runtime throws. Because of this, it does not line up with the standard protobuf-lite runtime or with the other note messages being brought onto it. The class should be an ordinary lite message, with the usual nested builder and the usual parse method signatures, so callers can use it like any other generated message.

Right now DeckAndNotetype extends ProtoMessage and takes its supporting types from the `unnamed` package: ByteData, CodedInput, ExtensionRegistry, MethodType, ProtoParser and DefaultInstanceParser. Its builder is a separate class, DeckAndNotetypeBuilder, which newBuilder casts to and NEW_BUILDER constructs. None of the static parseFrom or parseDelimitedFrom overloads declare a checked exception. The sibling classes in anki.notes are moving onto com.google.protobuf types, for example AddNotesResponse now uses OpChanges.Builder. If this class stays as it is, it will not fit with them.

The fix is to make the class extend GeneratedMessageLite<DeckAndNotetype, DeckAndNotetype.Builder> and use the runtime's own types. That means ByteString, CodedInputStream, ExtensionRegistryLite and Parser, with GeneratedMessageLite.MethodToInvoke as the dynamicMethod parameter and GeneratedMessageLite.DefaultInstanceBasedParser for the lazily created PARSER. The static parse helpers on GeneratedMessageLite throw checked exceptions. So the ByteBuffer, ByteString and byte[] overloads have to declare InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream overloads have to declare IOException. I keep the double-checked locking around the volatile PARSER field and the registerDefaultInstance call in the static block. Only the types those lines use change.

I could keep a separate builder class and just point it at the new base. But GeneratedMessageLite's second type parameter expects a Builder type, and every sibling refers to X.Builder, so I nest it. DeckAndNotetype.Builder extends GeneratedMessageLite.Builder<DeckAndNotetype, DeckAndNotetype.Builder> and has a private constructor that passes the default instance to super. It has getDeckId and getNotetypeId, which read from `instance`. It also has setDeckId, clearDeckId, setNotetypeId and clearNotetypeId. Each setter and clear calls copyOnWrite first and then forwards to the message, so a message that has already been built is never changed in place. Because the builder is nested, it can reach the message's mutators even if they are private. I still need to check that the message really has setDeckId, clearDeckId, setNotetypeId and clearNotetypeId with those exact signatures.

I am leaving the class implementing MessageLiteOrBuilder rather than a dedicated OrBuilder interface like the one ClozeNumbersInNoteResponse now implements. That keeps this change to what compiles against the runtime. Parser is used as a raw type in PARSER, in the GET_PARSER branch and in parser(), so unchecked warnings will probably appear but nothing should break. The BUILD_MESSAGE_INFO branch keeps its objects and info string as they are. Only the call that passes them on becomes GeneratedMessageLite.newMessageInfo.

Other code has to follow. Anything that names DeckAndNotetypeBuilder needs to use DeckAndNotetype.Builder. Every caller of the parse methods now has to handle or declare the checked exceptions, or it will not compile. I should search the project for both. The ProtoMessage base and the `unnamed` helper types may end up unused once all messages have moved, but that depends on the rest of the package.

Tests should cover the following:
- A builder that sets both IDs builds a message with those values, the message serializes, and parseFrom(byte[]) gives back equal IDs.
- Changing the builder after build() does not change the message that was already built.
- The clear methods reset each field to zero, and getDefaultInstance() reports zero for both.
- parser() returns a usable parser and the same one each time.
- Bad input to parseFrom throws InvalidProtocolBufferException instead of failing some other way.